Images loaded for a screen are not tied to that screen's lifetime, so their loading work and cached resources can outlive the activity that asked for them. Every screen built on the common base activity should get its own image loading that is freed when the screen is destroyed.

Today AbstractActivity's onCreate only calls super and registers the activity with ActivityStack. Its onDestroy clears the alive flag and removes the activity from the stack. Nothing in the base class owns image loading, so whatever loads images for a screen is not released when that screen goes away. I want an InnerImageLoader built from the activity in onCreate, right after the stack registration, and released in onDestroy before the activity leaves the stack and before super.onDestroy. Putting it in the base class covers every screen at once. A single shared loader would keep a reference to whichever activity last used it, so one loader per activity is the better fit.

The ordering matters. If onCreate fails before the loader is assigned, onDestroy would hit a null, so I should check whether that path can happen. Subclasses that override onDestroy must still call super, or the release is skipped. The field is private, so subclasses may need a way to reach it; that still needs a look. A test should pin down that each created activity gets its own loader and that destroying the activity releases it exactly once.